In the course selection center, if the video list comes back null or empty, the loading indicator spins forever. Tapping a loading, error or empty state does nothing. An empty result should show the empty state, and tapping a state should fetch the courses again.

Right now `onVideosLoaded` only assigns `videos` and calls `showCourseList()` when the list is non-null and has at least one element. Any other result leaves `loadService` on `LoadingCallback` with no way out. The `OnReloadListener` registered on `ll_view` has an empty `onReload`, so a user stuck on a state screen cannot retry. I could add an else branch in `onVideosLoaded` that switches to the empty callback directly. But `showCourseList()` is the one place that decides what the list area shows, so I'd rather always assign `videos` and call it. I still need to confirm that it handles null and empty lists by showing the empty callback, not by dereferencing null.

For retry, `onReload` switches back to `LoadingCallback` and calls `requestCourses()`. That is probably the same request the screen makes on first load, so a retry behaves like a fresh start. Tests should check three things. A null result and an empty result each end on the empty state, not loading. A non-empty result still renders the list. Tapping the empty or error state shows loading and issues a new request.